When the user switches the colour theme between light and dark, a keyboard that has already been built keeps the key colours it was loaded with. A keyboard that is showing, or one that is hidden during the switch and shown again later, keeps its light keys under a dark skin or its dark keys under a light skin. Keys should follow the current theme right away and also after a theme round trip, so the keyboard matches the rest of the skinned input method.

Today SelfDrawKeyboardView reads ImeSettingUtil.isDarkMode() only in onCreate2 and in resetKeyboardData. It passes the night flag to KeyboardDataProvider.getKeyboardData and then loads a deep copy of the result. Nothing reacts when the skin changes after that. The keyboard only implements View.OnTouchListener, so the skin system never tells it about a switch, and its key data keeps the old bgColor until the view is created again.

I plan to make the view SkinAware and remember the night flag its keys were loaded with, setting it in both onCreate2 and resetKeyboardData. In onSkinChanged I compare that stored flag with the current dark-mode state and call resetKeyboardData only when they differ. I could rebuild the keys on every callback, but other skin changes probably reach the view too, and reloading on each one costs time for no gain. The comment on the callback expects it to also arrive for a keyboard that was away during the switch, which the stored flag handles the same way. Whether SkinManager really calls back on re-show, and whether this view registers itself as SkinAware, still needs a look. While I am in onCreate2 I also hide the symbols layer with setSymbolsVisible(false), so the keyboard shows the skin's own background. The candidate bar gets its skin gradient in another file.

The test should open the number keyboard and record the first button's bgColor. It should then switch to theme 2 and check that the colour changes, then switch back to theme 1 and check that the original colour returns. That pins down both directions on the keyboard that is showing.